The CtUnion login class uses single-letter parameter and local names in its auth-page flow and phone exchange: the page builder, the dialog listener, the config builder and the entered phone number are called a, c, d and n. Anyone reading the result handling, the activity hook or the sign-building code has to keep looking back to work out what each letter means, and one comment even refers to a.extraParams(). I want these names to say what they hold, with the login behaviour, request parameters and sign left exactly as they are.

Right now openAuthPage takes the activity plus a (the AuthPageBuilder) and c (the OneKeyDialogListener), and builds d, an AuthConfigBuilder made from the activity's layout inflater. Those letters are used throughout: hookAuthActivity(activity, a), d.buildAuthViewConfig(a), d.buildAuthPageConfig(a), the exchange call that copies a.extraParams() and passes c, and the failure check on a.closeOnFailure() and d.hasOtherLoginWay. hookAuthActivity takes its own a and reads a.extendViews() and a.privacyChecked() inside the lifecycle callback. setPhone and buildAuthParams both take n, which buildAuthParams stores as "username" and puts last in the sign array.

Nothing is broken. The problem is that the code can't be read at a glance. The result listener is an anonymous class several levels deep, and inside it a, c and d are just letters with no type nearby. The comment about copying extra params so buildAuthParams' puts never change a.extraParams() only makes sense once you have worked out what a is. I'll use names that match the types and roles already in the code: authPage for the page builder, dialogListener for the dialog listener, configBuilder for the config builder, and phone for the number, since setPhone hands it in and the username comment describes it as the entered number.

I'm keeping this to a plain rename and not restructuring anything, such as pulling the result handler out of the anonymous class or making the config builder a field. The renames are easy to check by reading, and they leave the order of calls alone. That order matters, because the existing comment says the lifecycle hook has to be registered before openAuthActivity so the SDK's AuthActivity is decorated the first time it resumes. I'll also update the comment that names an old identifier so it doesn't end up pointing at a name that no longer exists.

There are a few things to check. The renamed parameters are captured by anonymous inner classes, the ResultListener and the lifecycle callback, so they must stay final. The new names must not shadow fields. I still need to look at the class's fields to make sure nothing called phone, authPage, configBuilder or dialogListener exists, because shadowing a field would quietly change what the inner classes read. setPhone is an @Override, but a parameter name has no effect on overriding, so the interface doesn't change. The rename has to cover every use in each method, including hookAuthActivity's own parameter, which is separate from openAuthPage's, so nothing still refers to a removed name.

Nothing outside these methods should need to change, since parameter and local names aren't visible to callers. Because the exchange parameters and the sign depend on exact values and order, I'll compare the six sign inputs (accessCode, authCode, clientId, packageName, service, then the username value) against the present code and confirm that the "username" entry still gets the same argument.

The tests should show that behaviour is unchanged. The one-key path should still send an empty username and a sign built from those six values in that order. setPhone should put the given number in both "username" and the last sign slot. The exchange should get a copy of the page builder's extra params, so the builder's own map is untouched afterwards. Codes 80200 and 80201 should still finish the auth activity and not be reported, and other failure codes should finish it only when closeOnFailure is set and there is no other login way. When the SDK's AuthActivity resumes, it should get the extend views and the privacy checkbox state from the builder that was passed in.